On the language selection screen, the back arrow at the top does not reliably take the user back to the settings screen, and it can leave the loading view showing. Tapping it should return to settings, with no loading view left over.

In SelectLanguageFragment, the click listener on binding.imageView, the back arrow, only calls languageChangeListener?.onClose(). That has two problems. If no listener is attached, the safe call does nothing and the arrow is dead. If one is attached, onClose probably belongs to the activity's ActionListener. The old comment in MainActivity suggests onClose shows the loading view and relies on onConfirm to hide it again, and nothing here calls onConfirm. So the arrow's behaviour depends on wiring outside the fragment instead of simply navigating back. The same kind of ad hoc lambda appears for MainActivity's title bar, the terms-of-use back arrow and the clear button in LocationCustomEditText. I want one shared click dispatcher that takes the host and an action code, rather than fixing each lambda separately. Here that means ClickDispatcher(this, 5). Its code 5 handler still needs a look to confirm that it goes back, most likely by popping the back stack, and that it leaves the loading view alone.

A test should start MainActivity, go to settings and then to nav_language, and tap settings_back_button. It should then assert that the current destination is nav_settings and that loadingView is GONE. The same test can cover the shabbat bar and the areas map switch.